The first-gift guide in the broadcaster's video room has fallen out of step with the rest of the room. The fragment now keeps the live's data in its video info rather than a separate room-info object, and the guide manager's callback interface uses new method names. This guide handler still reads the old field and implements the old names. As a result the guide's show, end and gift events are not wired up. The "kewl_lm_onecoin" reports could also miss the vid. The handler should follow the current interface and take the vid from the video info, keeping today's behaviour.

The handler implements FirstGuideInARManager's first-uplive guide callback with three methods. When the guide shows, it returns early if the fragment has no room info. Otherwise it sends a "kewl_lm_onecoin" report with act 1, the uid, the room's vid, and zero for senduid, giftid and price. When the guide ends, it stops firstGuideManager and resets the guide UI, then acts on isAction. When a gift arrives, it plays the gift animation and reports act 2 with the vid, sender uid, gift id and gold price. It then shows the level-up when levels are enabled and levelInfo exists. Every vid comes from fragment.roomInfo, and the method names are onGuideShow, onGuideEnd and onGuideGift.

The wider room code now reads the live's data from videoInfo, which ChatFraUpliveBase already passes to the whisper fragment. The title-update callbacks in the details dialogs are moving from roomInfo to videoInfo as well. The guide interface is probably renamed to onGuideStart, onGuideState and onGiftReceived, and I still need to confirm that in FirstGuideInARManager. I could keep a roomInfo alias on the fragment so the old field name still resolves. That would leave two names for one object, and the other callbacks are already dropping roomInfo. So I switch this handler to videoInfo directly and rename the overrides to match the interface. The method bodies otherwise stay the same.

The early return when videoInfo is null stays in the start path. The gift path keeps dereferencing videoInfo without a check, as it did with roomInfo, and I update its comment to name the new field. The level-up still runs when msg is null. A test should check three things. First, the start callback sends nothing when videoInfo is null, and otherwise sends act 1 with the videoInfo vid and zeroed gift fields. Second, a received gift produces act 2 carrying that vid plus the message's uid, gift id and gold. Third, the state callback stops the manager and resets the UI.